The home screen currently opens on the account section, but a fresh launch should land on the search section, which is where users start. With that change, the instrumented app tests that reach account-section features must still get there the way a user would, by moving to the profile section after the home opens.

HomeActivity is switching its initial swipe from HOME_PROFILE_POSITION to HOME_SEARCH_POSITION when there is no saved state. The shared test base class has openHome, which starts the app and returns the HomeActivity, and a logIn helper that taps containerMyProfile. Both assume the account section is already on screen, so containerMyProfile, containerCurrency, containerLanguage and the other account views would no longer be displayed after a plain openHome.

Rather than have every test swipe by hand, I'll add an openAccount helper that calls openHome and then swipes to CoreHomeViewModel.HOME_PROFILE_POSITION. It mirrors what a user does and keeps openHome honest about the new default. logIn is also called on a home that may sit on search, so it has to swipe to the profile position itself before clicking. Repeating that swipe when the account is already showing probably does no harm, but I should check. Callers in AccountTest and FaqsTest switch to openAccount. The first account test should also pin down that a fresh home shows GuideFragment in homeContainer before the swipe, and AccountFragment after it.